The item views and fragments call the display-mode styling and the debounced click helper through several different package paths and method names. They should all use one shared ModePreferences singleton and one setOnNoDoubleClickListener import. This keeps theming the same across the app and keeps the project building against one API.

BaseStationModeItem imports setOnNoDoubleClickListener from com.galronix.gs.online.sdk.core.view. It styles the bound view through ModePreferences.instance.applyTo(view). Across the app, ModePreferences is reached in several ways: instance, instance(), and getInstance(). The styling call also goes by several names: applyTo, applyMode, setThemeModel, applySkin, and adaptView. The click extension is imported from several packages as well. I am settling on ModePreferences.getInstance().applyTo(view) and the view.util extension, because that is the form the surrounding screens are being moved to. Renaming call sites is less intrusive than keeping aliases for every older form.

For this item the behaviour should stay as it is. The ordering stays too: the styling call still comes after the fields are set, so the display-mode styling lands on the bound content. The click callback still passes item to callBack. I still need to check that view.util's setOnNoDoubleClickListener has the same debounce semantics and lambda signature as the old helper. A test should confirm that binding applies the mode styling to the item view and that a single tap calls the callback once with the bound item.